Add test coverage so that resolving the theme at start also keeps ThemeDefaults' node in step. Today the theme build test only checks that Theme.current() carries the dawn image and root. A default node that drifts from the active theme would go unnoticed. That node should be the skin of the theme in use, so components that fall back to it look like the rest of the UI.

The start-up test in ThemeBuildTest asserts that the shell theme equals Theme2.default. It also asserts that Theme.current().image is "dawn" and that Theme.current().root() equals ThemePresets.dawnTheme.image. ThemeDefaults is a component-side holder the theme package reads, but its node is never checked. If the node is resolved from something other than the active theme, or resolved before the theme is set, nothing fails. Any component drawing its defaults from ThemeDefaults.node would then quietly use the wrong skin.

I want one more assertion in that same test. ThemeDefaults.node should equal LayoutFactory.resolveSkin(ThemePresets.dawnTheme.image). I compare against the factory's own resolution, not a hard-coded skin value, so the test stays tied to how skins are actually produced and pins only the link between them. This probably relies on resolveSkin giving equal results for the same image, which needs a check in LayoutFactory. I'll update the file's header comment to mention ThemeDefaults' node, and add imports for ThemeDefaults and LayoutFactory.